The check in UiUtilsKt that decides whether emoji compat applies to a text style reads opaque cache fields and a bare flag. Nobody can tell what it means. It should be expressed through the style's Android paragraph settings and emoji support match, with behaviour unchanged.

Today isNotSingleTrack follows cacheRef.c to a CacheState, then to its CacheEntry `a`. It wraps the entry's int `b` in a CacheFlag and returns true unless that flag's `a` equals 1. The logic is correct, but the names hide what it is for. What it really asks is whether the style carries Android-specific paragraph settings whose emoji support match is None, coded as 1. I'll point the method at properly named types: a platform text style holding a platform paragraph style, which holds an emoji support match code where 0 is Default, 1 is None and 2 is All. I'll also rewrite the doc to say this.

I'm keeping the method name and its exact condition, because callers probably depend on both and the aim is readability, not a change in behaviour. CacheRef needs a platformStyle field. No style sets it, so it stays null and the method returns true, meaning emoji compat applies by default. The null-style and null-paragraph branches must still give true, and so must codes 0 and 2; only 1 gives false. Other users of the old CacheState, CacheEntry and CacheFlag types still need a look before those types are dropped. A test should pin down that a plain CacheRef yields true.